Tests that boot the app one after another in the same process leak state. Screens from an earlier boot stay registered as lifecycle observers, and a UI component keeps its first-plan static. So a later test, such as the logged-out Home check, sees stale listeners. Each test should start from a clean process.

Right now resetProcess stops Koin, clears the backend URL property, nulls EntranceData.mainObserver, clears the event trigger recorder and nulls WorkManager's static instances. It does not touch LifecycleData. Screens register observers there, in instancesByName and defaultNotifier, and those observers are only removed on ON_DESTROY. A Robolectric test that calls setup() and never tears the activity down leaves them in place. UiComponent's private static planFirst also survives, so the next boot probably reuses the previous plan instead of building its own.

I clear every notifier in instancesByName, plus defaultNotifier. I null planFirst through reflection, the same way the WorkManager fields are handled. Clearing here is the backstop. HomeTest should also keep its ActivityController and drive it through pause, stop and destroy before calling resetProcess, so the normal removal path runs too. A test should pin down that a logged-out Home, started after another boot, still shows its banner and the unlogged top fragment.